In the engagement screen, the code that tallies how often each user shows up in the liked media uses a generic map name that says nothing about what it holds. The helper that decides whether someone is followed takes a parameter named after image version data, even though it receives friendship status. Both names mislead anyone reading or maintaining this logic. I want clear, accurate names for these two, with behaviour left exactly as it is.

Right now the loop over InsightFragment.likedMedia fills a HashMap<String, Integer> called myHashMap. For each entry it looks at the user's username. If the name is already in seenUsernames, it bumps the count by one. Otherwise it records the name, puts in a count of 1 and stores the UserInfo in usersByUsername. The map is then passed to sortByValueDescending to produce mostLikedCounts. Separately, isFollowing takes a Map<String, Object> named image_versions2, turns it into JSON through ObjectMapper and reads the "following" boolean. Reading "following" means the argument is a friendship status object, not image data. The name is plainly wrong and probably came over from nearby URL-extraction code that does handle image versions.

The fix is a rename only. I'll call the map likedCounts, because it counts likes per username and sits next to mostLikedCounts. I'll call the parameter friendshipStatus to match the key it is read for. I am not touching the counting logic, the getBoolean("following") lookup or the exception handling. That includes the way the loop calls likedCounts.get and adds 1 with no null guard, because it relies on seenUsernames and the map staying in step. I'm also not switching the tally to merge or getOrDefault. That would change the shape of the code, and this task is about readability alone.

Both names are local: one is a method local and the other a private method's parameter. So no callers or other files need updating. I still need to catch every use inside the method bodies: the put and get calls, the sortByValueDescending argument and the writeValueAsString argument. No test needs to change. Any existing check that the sorted liked counts and the following flag come out the same still holds.